The calling-state callbacks for the technical-inspection history list, and several sibling handlers, rely on helpers and base types with unclear names (j_2, i_2.f, i_2.e, k_2.a, app.functions.Function1). This makes the code hard to read, and these handlers do not share the types the rest of the Kotlin-based code uses. The handlers should use the standard Kotlin runtime types for the lambda base, the function interface, the null checks and the Unit return value. Their behaviour toward progress bars and the common call status must stay exactly the same.

HistoryStateHandler extends j_2, implements app.functions.Function1, and checks its argument with i_2.f("it", state). For pages other than 1, it switches on the state's ordinal. Ordinals 0, 2 and 3 hide prgbar, ordinal 1 shows it, and each branch first runs i_2.e("prgbar", progressBar). On the first page, it passes the state to the common calling status when one is present. It returns k_2.a. Read in context, these look like Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The problem is that the names are unclear, not that the logic is wrong.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I could add local wrappers with readable names instead, but that would keep a parallel set of types that callers expecting the standard Function1 can't use directly. The argument order needs care. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Swapping them wrongly would not compile, because Intrinsics types its name parameter as String and neither the CallingState nor the ProgressBar is a String. So I'll keep the "it" and "prgbar" strings and move each one to the second position.

The same substitution applies to ProgressStateHandler, CallStateHandler, NoOpStateListener, IgnoreCallingState and ResetStatusHandler, and the other users probably still need a look. Tests should pin down several things: for page != 1, ordinal 1 shows prgbar and ordinals 0, 2 and 3 hide it; page 1 dispatches to the common status only when it is non-null; a null argument throws; and invoke returns Unit.INSTANCE.